The developer-settings input that overwrites device_id in the device-register preference file no longer compiles, because the class it calls for the preference file name no longer provides it. It should write to the same device-register preference file again, so developers can set a device ID by hand.

Right now DeviceIdListener.onInput opens the device-register SharedPreferences through DeviceRegisterPrefs.getPrefsName() and writes the typed text as device_id. That lookup has moved. The device-register module now puts its preference file name behind DeviceRegisterConfig.getSpName() in the core package, so the old import is broken. Other callers across the project are being moved to their new accessors in the same way, for example the UserManager preference lookups that now go through getAppInfo().

The fix is to swap the import and the single call and leave the rest of onInput as it is, null checks included. The main thing to confirm is that getSpName() returns the same file name the register module itself reads device_id from. If it does not, the override would go into a file nobody reads. I should check that before relying on this. A test should type a value and then confirm the register module reads that value back from the same preference file.